Several tests need a URL with nothing listening behind it, and each test builds one itself. They open an ephemeral ServerSocket, close it, and glue its port onto "http://localhost:". The same boilerplate appears in many places and binds to every interface. One shared, loopback-only way to get a dead URL would keep these offline tests short and consistent.

The server-down test in SystemAdaptersTest opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and then hands "http://localhost:" plus that port to AcGetVolumesAdapter through the serverurl parameter. It expects a null result and a CLUSTER_OFFLINE error. RoundRobinManagerTest's noServerGivesNoNode does the same dance for getNodeURL. The socket binds to all interfaces, not just loopback, even though the URL always says localhost. I'll put a closedPortUrl helper in the StandIn test utility. It binds with backlog 1 to InetAddress.getLoopbackAddress() and returns the localhost URL after the socket closes. Both tests then drop their java.net.ServerSocket imports.

A small race remains: another process could grab the port between close and use. It's the same race the inline version had, and it's acceptable for tests. The helper declares IOException, which these test methods already cover with throws Exception. The assertions stay as they are: null from execute and the CLUSTER_OFFLINE key.